The image-loading extension functions on ImageView call Glide through short, unclear names such as `i1`, `i`, `j` and `DownsampleStrategy.f`. Nobody can tell from these names what a request actually does: which crop, which transformation, which downsampling. The helpers also only line up with a Glide surface that uses those same short names, so they do not match the Glide API the rest of the project is moving to. I want every call to use Glide's own readable API, with each load behaving exactly as it does today.

Each helper in this file builds a Glide request the same way. It calls `Glide.with(obj).load(...)`, may add a placeholder or error drawable, then applies one option (two in `loadUrlHighQuality`) and calls `into(this)`. Today that option is one of a few cryptic members. `i1(...)` takes a transformation, including each freshly built `CropTransformation(horizontalAlign, verticalAlign)`. A bare `i()` is used by the resource, activity-only, context-only and fragment-only loaders and the "Placeholder" loaders. A bare `j()` is used by the "All" and resource-placeholder loaders. `loadUrlHighQuality` passes `DownsampleStrategy.f` into `downsample`. The surrounding comments talk about transformations, downsampling and the request lifecycle, but nothing in the names tells a reader which of these the call actually performs.

The real trouble is that these names stand for standard Glide operations under labels that neither say what they do nor match Glide's public API. The `GlideRequest` builder, `GlideRequestOptions` and `GlideImageLoader` are being moved to the readable API at the same time. After that, `RequestBuilder`, `transform`, `centerCrop`, `centerInside`, `DiskCacheStrategy` and the rest are spelled the normal way. If this file keeps calling `i1`, `i` and `j`, it stops agreeing with the types those classes expose, and it stays unreadable.

To pick the correct replacements I rely on the mapping the other changes establish. In `GlideImageLoader`, `options.i()` becomes `centerCrop()`, `options.j()` becomes `centerInside()`, and the static `s1` becomes `bitmapTransform`. So `i1(transformation)` maps to `transform(transformation)`, `i()` to `centerCrop()`, and `j()` to `centerInside()`. For the downsample strategy I use `DownsampleStrategy.NONE`. The other possible approach would be to add local wrapper functions, or to keep the short names behind aliases. That would only add an indirection layer, and the point of the change is that the Glide calls themselves read plainly. So I rename the calls directly and leave the structure of each helper alone. Placeholder and error handling, the comments about lifecycle and `into()` clearing earlier requests, and the order in which options are applied all stay as they are.

I need to be careful with the edge cases. `CropTransformation` has to match the `transform` overload that takes a single transformation. The calls pass one argument, so this should be a single-transformation call, but I will confirm the type is a bitmap transformation that Glide accepts. In `loadUrlHighQuality` the order matters: downsampling happens during decode, and the transform then works on that result. I keep `downsample(...)` before `transform(...)`. With `NONE` the decoded bitmap is not reduced, which matches the function name. The "Placeholder" versus "All" variants must keep their distinct scale behaviour, centre-crop for the first and centre-inside for the second. Swapping `i` and `j` by mistake would compile cleanly but change how images are framed, so I check each occurrence one by one.

Beyond this file, anything else in the project that still calls the short names on request builders or options probably needs the same renaming. I will search for remaining uses before building. The generated request classes and the options class have to be consistent with this file, or the extension functions will not resolve.

For testing, the build compiling against the renamed API is the first gate. Beyond that, a test should pin the applied options for each helper group. The `centerCrop` loaders should carry a center-crop transformation and the `centerInside` loaders a center-inside one. The aligned loaders should carry a `CropTransformation` with the passed alignments. `loadUrlHighQuality` should have `DownsampleStrategy.NONE` together with the supplied transformation. Placeholder and error drawables should still be set only when they are non-null.